The cash deposit screen, and several other screens and dialogs (system messages, message manager, add-label, join time picker, update app), cannot scroll. On small displays, or when the keyboard is open, part of the content is cut off and users cannot reach it. These layouts should scroll so that all content stays reachable. Their view bindings must keep working with the new root. A mismatch between a layout's root and its binding crashes at bind time.

Right now ActivityCashDepositBinding treats its root as a ConstraintLayout. The rootView field, the private constructor and getRoot() all use that type, and bind() casts the inflated view with (ConstraintLayout) rootView. That cast only holds while the layout XML starts with a ConstraintLayout. I'm wrapping activity_cash_deposit in a ScrollView so the deposit content can scroll. Once that is done, the cast throws ClassCastException as soon as the screen inflates. So the binding has to follow the XML: the field, the constructor parameter, the getRoot() return type and the cast all become ScrollView, and android.widget.ScrollView needs importing. The child lookups stay the same. Both includes are still bound before titleLayout is resolved, and a missing ID still reports its resource name.

The same break would hit every other layout I'm wrapping. DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding get the same change. I'm not swapping in a generic ViewGroup, because getRoot() should keep returning the exact root type that a generated binding would expose. Callers that use getRoot() as a ConstraintLayout probably need checking. The ConstraintLayout import may now be unused unless something else still needs it. A ScrollView takes only one direct child, so each XML root should hold a single child that contains the old content. A test should inflate each of these layouts and bind them without a ClassCastException. It should also check that getRoot() is a ScrollView and that the included bindings and titleLayout are non-null.